Review widgets never move on to their next card unless the app sends them a redraw. While the auto refresh setting is on, they should switch cards periodically in the background, and stop doing so when the setting is turned off. This keeps the home screen showing fresh material.

Today `App` only builds the Room database, applies the theme and sets up the app lock. Nothing in it touches WorkManager. The widget updater is about to schedule a periodic `WidgetAutoSwitchWorker` through `WorkManager.getInstance(context)` and cancel it when the refresh setting is off. For that, WorkManager needs a configuration. I want it initialized on demand from the application, not by the default startup initializer. The manifest names no initializer, so `App` implementing `Configuration.Provider` is the hook WorkManager looks for on first use. A plain `Configuration.Builder().build()` is enough, since no custom factory or executor is needed yet.

I should check that the manifest really leaves the default initializer out. Otherwise the two setups would clash. Doing it this way also lets the Robolectric widget tests set up their own `WorkManagerImpl` with a synchronous executor. Those tests should pin down that placing a widget schedules the auto-switch work, and that turning refresh off cancels it.